The app crashes during startup when the stream-logging configuration can't be read as valid JSON, for example on builds or flavours whose keys don't decrypt correctly. A broken logging config should never take the app down. The app should keep running with stream logging left off.

Right now the method in AesUtility fills a kensisConfig from a kinesisJson object, reading fields such as amazonSharedPref with has() checks. Any JSONException it hits is rethrown as a RuntimeException. Because this runs while the app is being set up, one malformed or undecryptable payload kills the whole process. Nothing upstream probably catches it. Logging is a side feature, so failing hard here is the wrong trade. I'll log the exception through the common_lib Logger and fall through to the existing return of kensisConfig. The alternative of returning null would force every caller to add a null check.

The edge case is a partial parse. Fields set before the failure keep their values, and the rest stay at their defaults. I still need to check that the defaults really leave stream logging disabled, and that consumers can cope with empty strings. The same startup-hardening effort also touches AppsFlyer init and GCM registration elsewhere. A test should feed invalid JSON and assert that the method returns a config without throwing.